The binding inflation helper in the nav package depends on the opaque `u3.d_2` and `u3.f_2` types, so its purpose is unclear. Callers must pass the parent in as an argument. It should work with the standard data binding types and read naturally at call sites.

Right now `inflate` is a top-level function. It takes a `ViewGroup` parent and a layout resource id and calls `d_2.c<T>` with a `LayoutInflater` built from the parent's context, the parent, `false` for attach, and `null`. It constrains `T` to `f_2`. The names are unclear, but the call signature matches data binding inflation. So I'm swapping in `DataBindingUtil.inflate` and bounding `T` by `ViewDataBinding`. I'm also turning the function into an extension on `ViewGroup`, so callers write `parent.inflate<SomeBinding>(R.layout.x)` and the context comes from the receiver.

The behaviour otherwise stays the same. The view is still not attached to the parent. The `!!` and its comment still make the function throw a NullPointerException, not return null, when inflation yields nothing. The extension form changes the signature, so every call site of the old `inflate(parent, resId)` needs updating. Code that relies on `f_2` as the binding type probably needs a look too. A test should check that a data-bound layout inflates into the expected binding type, unattached.